The town picker on the carwash search screens never gets filled: no town list is requested, so there is nothing to choose from and nothing is preselected. Choosing a town also needs that town's coordinates, which the app does not have. As a result, sorting by distance cannot rely on the chosen town's position. The picker should show the server's towns with the stored town preselected. Picking one should remember its name, id and coordinates. Distance sorting should use the selected town's coordinates, so results match the town the user is browsing.

Today, the activity's first-creation branch builds `townPicker` and attaches `CarwashSearchCallback` to it, but never asks the server for towns, so the dialog has no data. The callback already reads lat/lon from a static `CarwashesSearchableActivity.towns` map keyed by town code, but the class has no such map. The filter path puts `coords` from `dataStore.getLatitude()`/`getLongitude()`, which the callback fills from the picked town's entry in `towns`.

My plan is a static `towns` HashMap next to `searchParams`. Right after creating the picker, I call `ApiClient.getJson("towns", null, …)` with a small handler. That handler walks the `data` array, stores each town's `lat`/`lon` under its `id` as a string, and calls `townPicker.init` with the stored town id preselected. Keeping the coordinates in a static map matches how `townPicker` and `searchParams` are already held, and the callback already expects it. I am switching the data store calls to town-scoped names, `getTownLatitude`/`getTownLongitude` and `setTownId`/`setTownName`. The distance-sort `coords`, `WashMapActivity.moveToCurrentLocation` and `CarwashSearchCallback` must then use them consistently. The data store probably needs those accessors checked or added. While here, I am replacing the unclear `com.b.a.a.j` and single-letter transaction calls with `RequestParams`, `beginTransaction`, `add`, `commit` and `findFragmentById`. The same goes for `BaseActivity` and `WashMapActivity`.

Several edge cases need care. The request fires only when `savedInstanceState` is null. After recreation I rely on the static picker and map still holding data, though that may not survive process death. If the user opens the picker before the response arrives, it is still empty. If a code is missing from `towns`, the callback's lookup returns null and throws. Ids are keyed as strings, so the preselection must also be passed as a string. The sort still removes `coords` when the sort is not `distance`.

Tests should pin down three things. First, a sample `data` response fills `towns` with string-keyed lat/lon entries and preselects the stored id. Second, choosing a town updates the stored town coordinates. Third, a `distance` sort sends `coords` built from the town latitude and longitude joined by a comma, while other sorts send none.